The loading screen still refers to the old geometry types from the neat.math.plane and neat.math.space packages: Direction2 for its bounds, SpawnInfo for the spawn placement, and the old Vector3. The rest of the code now uses the consolidated neat.geom packages. ProgressScreen should move to those types so it fits the new layout, and its behaviour should stay the same.

ProgressScreen keeps a `bounds` field typed Direction2, obtained in `reuse()`. When it updates with a sprite, it builds a SpawnInfo, calls `setDirection` with `bounds.x`, `bounds.y` and `Fixed.DEFAULT`, and then `applyValue` with the sprite's evaluated value. This screen is one of many classes moving off the neat.math packages and onto neat.geom. The new equivalents are Vector2 in neat.geom.vector, Transform in neat.geom.transform and Vector3 in neat.geom.linear. ButtonScreen and TileAction make the same swap, replacing SpawnInfo with Transform and the old vectors with the new ones.

The smallest faithful edit is to change the imports, the field type, the `obtain()` call in `reuse()`, and the local spawn variable, and to leave the logic alone. I'm relying on Transform still offering `obtain`, `setDirection(x, y, z)` and `applyValue`, and on Vector2 exposing `x` and `y` and a pooled `obtain()`. That needs a look before I commit to it. The recycle path probably still deletes `bounds`, and that has to work with Vector2. A test should check that the sprite transform ends up with the same direction and value as before, and that reuse followed by recycle doesn't leak pooled objects.